The list and header-loading code across the activities is noisy in the same ways everywhere. It builds throwaway objects only to overwrite them. It keeps one-use temporaries for ids and comparison strings. Its click listeners use meaningless parameter names like arg0..arg3. This makes the header-offset logic (position 0 being the header) harder to read and review. The code should be tidied so intent is obvious, with no change in what users see or which screen opens.

In IndexHosDoc's post-execute handling, `mList` is built with `new Hos()` and then at once overwritten by `hos.get(0)`, so the first object is waste. The `yb` check copies `mList.yb` and the literal "无" into locals only to compare them. The item click listener names its parameters arg0..arg3, so the guard `arg2 == 0` and the lookup `adapter.getItem(arg2 - 1)` hide that this is a list position with a header in slot 0. It also stores `doc.d_id` in `dd` just to pass it as the "did" extra. None of this is wrong, only harder to read. Sibling activities such as ManyDoctor, IllCenter, Selfdoc, Selfhos, Selfzz, FindDoc and Search repeat the same pattern, so I clean them together.

I keep the behaviour exact. `hos.get(0)` still follows the `isEmpty()` early return. The `yb` comparison stays `equals` against "无", so an empty string still shows the icon, as the comment says. The header guard keeps returning at position 0 and still subtracts one otherwise. The extra key stays "did". Where adapters are typed, the casts on `getItem` are redundant and can go. A test should check that tapping the header does nothing and that tapping the first doctor passes item 0's `d_id` under "did". It should also check that the `yb` icon is GONE only for exactly "无".